The storage helper that looks up the saved shipping address or customer record goes by several names across callers. Each name is used for the same "first stored record" read, which makes the code confusing to follow. One clear, consistent name should cover that read everywhere.

In this runnable, two branches read the stored record through RealmStore.findShippingAddress(n0_2.b0()). The first is the shipping-address branch, which picks the email from it. The second is the chat request branch, which runs only when idToken is non-empty. Elsewhere the same kind of read is spelled getShippingAddress, findCustomer or getCustomer. This name drift hides the fact that these calls likely do one thing: return the first stored ShippingAddress, or null. I want a single name that says exactly that, so I'm going with findFirstShippingAddress. Callers can then see that they get one record and must null-check it.

The behaviour here stays the same. The call sites still pass the default Realm instance. The null and empty-email fallbacks in the email logic are not touched. The rename has to happen across all callers together, or the build breaks. Other RealmStore helpers with drifting names get the same treatment, for example the token save, product lookup by id, and shop config. A test should pin down two things: with no stored address, the email falls back to the "email" preference or to an empty string; with a saved address, its email is used.